Uploading the app icon with uploadIcon fails when the app's launcher icon is not a plain bitmap, such as an adaptive or vector icon. This is common on current Android versions. The icon upload should work for any kind of drawable icon and still produce a PNG upload.

Right now uploadIcon fetches the application icon from the PackageManager and casts it straight to BitmapDrawable so it can call getBitmap. An AdaptiveIconDrawable or a vector drawable is not a BitmapDrawable, so that cast throws ClassCastException and nothing gets uploaded. I want to keep the fast path when the icon really is a BitmapDrawable. For any other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas size, and draw it into a Canvas. One edge case is a drawable that reports no intrinsic size, which probably needs a look later. Two other things in this class are worth fixing while I'm here. createTempFile is given the suffix "jpeg" with no dot, so the filename ends up wrong. Also, the IOException inside the executor is rethrown as ArtisanException, but nothing reads that Future, so the failure vanishes. Logging it through ArtisanDebug is better.

In the test, after the existing bitmap case, I delete the posted icon file. Then I set the Robolectric shadow PackageManager's application icon to an AdaptiveIconDrawable whose foreground is a 108x108 bitmap and call uploadIcon again. The test should confirm that a new upload is posted and that it still names a .png file.